The app's internal refresh signals, such as "refresh_unfinished_homework_list" in the homework management screen, travel through system-wide broadcasts. They are only meant to move between our own screens, so they should stay inside the app process. The refresh behaviour must stay the same.

Right now HomeWorkManageActivity registers its receiver with the Context's registerReceiver for the "refresh_unfinished_homework_list" action. It unregisters in the teardown path with unregisterReceiver, guarded by a null check and then nulling the field. Because this is the global mechanism, the intent goes through the system even though only our own code sends and consumes it. I want the in-process LocalBroadcastManager from the support library. It keeps the signal within the app and is lighter than going through the system.

Registration and unregistration must use the same manager. If they differ, the receiver is never really removed, and unregistering through the wrong mechanism probably throws. So both calls switch together, and the null guard stays. The same swap is needed in the other screens and fragments that use these actions. The senders probably still call Context.sendBroadcast, and that needs a look, because a local receiver won't see global sends. A test should send the action locally and confirm the list refreshes, then check that destroying the screen unregisters cleanly without an exception.